The adapters and listeners around TypeHomeFragment and NormalTypeFragment get their Context and fragment state through numbered accessors such as access$100, access$900 and access$1500. These names say nothing about what they return. They should read as descriptive names so call sites can be understood and maintained.

In TypeHomeAdapter the grid for a category row is built with GridLayoutManager over three columns. Its Context comes from TypeHomeFragment.access$100(this.this$0), and at the call site nothing says what that accessor returns. The same pattern runs through the related classes. Examples are access$000 for the poster image, access$200 for the detail Intent, access$900 and access$1000 for banner clicks, access$702 for banner position, and NormalTypeFragment.access$1500 for the filter row. I want to rename each to say what it gives the caller, so here it becomes getGridContext, and the column count stays 3.

This is a renaming only. Each static method on the fragment has to be renamed to match, probably along with any other callers I have not checked yet. The comments that name the old accessors need updating too. No behavior should change, so the check is that the project compiles and the type-home grid still shows three columns.